The duration setter on the AnimationChain builder is being renamed from setDuration to duration, so every button-press and pulse animation that still calls the old name has to use the new one. The animation timings must stay exactly as they are, so no visible behaviour changes.

Two button handlers in MenuFragment build a ShrinkAnimation through AnimationChain. One is buttonBack, the second is the one after it. Each sets an AccelerateDecelerateInterpolator, passes a 60 ms duration through setDuration(60L), and then attaches an end listener that guards against the fragment having been detached. The builder's setDuration method is being renamed to duration, so these calls, like those in the other fragments, activities and adapters, need to switch names. Probably none of them will compile until they do. I could keep setDuration as an alias, but that leaves two names for the same setting. Renaming every caller in one pass is cleaner.

Only the method name changes. The 60L argument, the interpolator, and the setEndListener that follows it stay as they are. Other callers pass plain int literals like 60, 120 and 500, so the renamed method still has to accept those, for example by widening them to long. The setInterpolator and listener methods keep their set prefix, so the builder ends up mixing naming styles. Testing is mostly a matter of the project compiling. Beyond that, a check should confirm that the back and second buttons still shrink for 60 ms and that the detached-fragment guard still runs when the animation ends.